Responses from the back end carry dates as strings, such as the time a call ended, and the app cannot read them into proper timestamps yet. The shared JSON setup has no way to turn those strings into instants. The app also has no referral info provider registered with the rest of the network services, so referral and support links cannot be supplied. Server dates should decode into instants wherever a response marks them, and the referral provider should be available app-wide.

The single Json instance in NetworkModule ignores unknown keys, coerces input values and drops explicit nulls, but it has no serializers module. Any response field declared as a contextual Instant therefore has nothing to resolve against at runtime. ServerDateSerializer already holds a UTC formatter with three fraction digits, which cuts off finer precision. It does not implement KSerializer, though, and its descriptor is a nullable-kind placeholder, so it cannot be registered. I'll make it a real KSerializer<Instant> with a STRING primitive descriptor, then register it contextually for Instant in the Json builder. Registering it contextually rather than annotating every field with a specific serializer keeps response classes free to write @Contextual Instant and lets one Json configuration decide the format. Event types such as the new CallEndedEvent can hold an Instant directly.

In the same module I'm adding a single binding for the referral provider: ReferralInfoProviderFactory builds a ReferralInfoProvider exposed as TransactionRunner. I'm following the pattern of the existing PhoneApiRepository binding, which passes params and casts. The module's doc comment should mention the referral and support links. Tests should round-trip an Instant through the configured Json: the output should be UTC with exactly three fraction digits, and finer precision should be truncated. The deserialize error path, which sits in a try block, still needs a look. Koin should also resolve TransactionRunner.